Saving or updating a historical executive request can leave the data half-written. If a later step fails after earlier writes succeed, those earlier writes stay in the database. Each save and each update should succeed or fail as one unit, so records stay consistent.

In HistoricalExecutiveRequestHandler, save(dto, requestId) looks up the request and then goes through several steps. update(id, dto) fetches the ExecutiveRequest through executiveRequestService.getById, or throws ResourceNotFoundException. Each service call probably runs in its own transaction, or in none, so a failure partway through leaves the earlier writes committed. The handler is a Spring @Component, so I can mark save and update with Spring's @Transactional. Then every repository call inside them joins one transaction, and it rolls back when a runtime exception escapes. That is less work than adding a new service method that bundles the steps.

A few things need a check. The proxy only applies when the methods are called from outside the bean, so I need to look at how the controller calls them. Rollback happens only for unchecked exceptions. And a failure that is turned into an error ResponseEntity instead of being thrown will still commit, so I should look at any such branches. A test should force a failure in a later step and then assert that no earlier write remains.